The Javadoc comments on the Robolectric tests carry labels such as "J1", "J1 offline", "J16", "J17 tiers" and "J5 rule". They come from a numbering scheme that nothing in the test sources defines. A reader of StartTest, ReminderTest, ArchiveTest and the other test classes gets no meaning from them. They also go stale if that numbering ever changes.

The wanted outcome is that each test's doc comment describes only the behaviour it checks, in plain words, and reads on its own. No test names, assertions or behaviour change.

Each test method in these classes starts with a Javadoc. The line opens with a tag such as "J1:", "J16:" or "J17:", sometimes with a qualifier like "offline", "tiers", "rule" or "rules", and then a sentence describing the scenario. The tags point to a journey list that the code never refers to. As far as I can tell, they mean nothing to anyone reading the tests now. The sentence after each tag already says what the test checks, so the tag adds nothing.

My fix is to remove the tag and its colon and capitalise the first word of the sentence that remains. Some tags carry a qualifier that sets a test apart from its sibling. "J1 offline" becomes "Offline:" and "J15 when the app is not running" becomes "When the app is not running:", so the qualifier stays as the lead-in. "J17 tiers" needs more care. "Tiers:" alone loses the sense that it is about exiting, so I make it "Exit tiers:". Bare qualifiers like "rule" and "rules" go away entirely, because the sentences after them already state the rule.

I could instead rename the tags to something more descriptive, or add a legend file defining them. Either way the indirection remains and has to be maintained, and plain descriptions are simpler.

The same tags appear across several test classes: ReminderTest, TodayPictureTest, ArchiveTest, PicturesTest and probably others. I need to grep the whole test tree for the "J<number>" prefix so none are left behind, including the multi-line Javadoc in TodayPictureTest. Only comment text changes, so no new test is needed. The check is that the suite still compiles and runs as before.